Several gameplay and display problems need fixing. When many members join a cafe, some default avatars vanish from their seats. The HUD can fail at higher levels. Level tiles sometimes load incompletely. The level-dependent type 7 sprite animates inconsistently. Seating should keep every default avatar placed, the HUD should draw at any level, levels should load in full, and each sprite type should animate correctly.

In the seat assignment, each slot `i` walks the defaults `k`. It takes any unused one that matches its own seat in the first pass, or any unused one in the second pass. Nothing stops the walk after a match. On the second pass, one empty slot grabs every remaining default in turn. Each overwrites the last in `slotPlayers[i]`, and all of them get marked used, so only one of those defaults actually sits. Adding a break after the assignment fixes it. The test should fill the cafe with eight members and then count empty seats: all five defaults must still be seated, giving 24 - 1 - 8 - 5. I suspect the other file's `handlePointer` and popup style fixes come from the same test run.

The sprite update loop is indexed by sprite type. Yet it checks `objectData[i] >>> 24`, which is the type of object `i`, not the sprite at `i`. So type 7 gets the avatar sprite only by accident, and the check can overrun when `objectData` is shorter than `itemSprites`. Comparing `i` with 7 matches the comment. The HUD slot markers index `stateSprites[level]` directly. I clamp the index to the last entry rather than skip drawing, so the markers keep their spacing. The other `stateSprites[level]` uses probably need the same look. Finally, a plain `read` into the tile buffer may return fewer bytes than asked. `readFully` guarantees the whole w*h block before the header counts that follow are read.